The notification settings screen for a lock does not behave correctly. Opening it can fail because the "all push" switch is not wired up the way the other switches are. The list request can go out before the screen knows which kind of lock it is for. For a WiFi lock, the switches ignore the server's list entirely and only show their layout defaults. The screen should open cleanly and show each lock's real notification state for both ZigBee and WiFi locks, so users can trust what they toggle.

In onCreate, setContentView runs first, then sp and isWifiLock are set from SharedPreferences and the intent. According to the note I'm adding, initSubView runs inside setContentView and requests the push list there. So the request sees isWifiLock (and whatever is set up right after the list comment) before they hold the intent's values. In initSubView, SetPryingAlarm, SetMistakeAlarm and SetStressAlarm are looked up with subFindViewById. AllPushSet gets no lookup there, yet a listener is attached to it right away, so it is probably null at that point. When the list comes back, the runOnUiThread block fills the boxes only when !isWifiLock, so a WiFi lock's boxes keep their layout state and get no tags.

I'll move setContentView, setTitle and the title colour below the field setup, so the request is built from real values. I could instead move the request out of initSubView into onResume or similar, but that changes the base-class flow. Simply ordering onCreate correctly is smaller and keeps initSubView as the single place that builds the view and asks for data. I'll also look up AllPushSet through push_set_selector next to the others. Then I'll add an else branch calling wifiLockNotifyList, which has to map WiFi event ids onto the boxes and tag them the way the ZigBee path does. Its mapping still needs checking against the ZigBee one.

isWifiLock defaults to false, so a caller that omits the extra still gets the ZigBee mapping. The callers that open this screen for WiFi locks need a look to confirm they pass the extra. A test should open the screen with and without isWifiLock set, check that it opens without a crash, and check that the boxes match the returned list in both modes.